On the cash gift screen, tapping a gift does nothing, so students cannot exchange their credit for anything. The balance also depends on the launching screen passing it along; if it doesn't, the screen assumes zero. Tapping a gift should open the exchange sheet showing its name, cost, description, type and the student's current balance, with stock shown as unlimited. Confirming should deduct the cost times the chosen count. The screen should load the real balance itself. After a failed exchange it should refresh the balance once, not refetch after every error.

Right now `CashGiftActivity` takes its balance only from the "remain_credit" intent extra and falls back to 0 when that extra is missing. The `ItemClickListener` it passes to `GiftAdapter` has an empty `onItemClick`, so a tap on a gift does nothing. Its `showError` shows a toast and then always calls `presenter.getCredit(...)`. That is risky. If `getCredit` itself fails, for example when the presenter reports no network through `showError`, the handler asks for the credit again and can keep going round. There is also a concrete reason I have to touch this file anyway: the account callback interface has renamed its methods. `showCredit` is now `onCredit`, and there are also `onAddCredit`, `onDeleteResult`, `onBindResult`, `onSubmitResult`, `onObtainCodeRetry`, `onSendWish`, `onUploadAvatarPrepared`, `onUploadAvatar` and `onModifyResult`. The presenter now calls these names, so this activity's overrides have to match or it won't compile.

For the balance, I call `getCredit` right after building the presenter in `initData`. I keep the intent extra as the starting value, so the screen has a number before the response arrives. `onCredit` then replaces it. I'm not removing the extra, because callers still pass it and it is a reasonable placeholder.

For the click, I take the `GiftBean` at that position and open the convert-gift bottom sheet. I bind it with the position, gift name, cost point, gift info, the current `credit`, and `gift.getGiftType()`. I store the sheet in `creditSheet`, because `onAddCredit` already calls `creditSheet.hide()`. Until now nothing on this path assigned it, so that hide call depended on the field being set somewhere else. The local gifts carry no stock count, so I pass `Integer.MAX_VALUE` and let the sheet display "999+". The sheet reports back through a callback that takes an id, a phone and a count. I give it a method reference to a new private `onConvert` and declare a matching `ConvertListener` interface next to `ItemClickListener`. The "id" it passes back is really the adapter position. `onConvert` sets `pendingCost` to the gift's cost point times the count and calls `addCredit` with the negated value, the same sign convention `onSubmitResult` already uses.

`pendingCost` also tells me whether an exchange is in flight, and that is how I fix the error path. `showError` now refreshes the balance only when `pendingCost` is non-zero, and it clears `pendingCost` before calling `getCredit`. That way, if the refresh itself fails, the next error finds zero and stops. `onAddCredit` also sets `pendingCost` to 0 on success, so a later unrelated error doesn't trigger a refresh. I considered keeping the unconditional refetch with a retry counter, but a pending amount I need anyway is simpler and covers exactly the case the comment describes.

There are edge cases. If someone taps a gift before `onCredit` returns, the sheet shows the intent value or 0, which may be stale. Since the sheet gets its balance when it is built, the next tap picks up the fresh one. `onCredit` still uses `Integer.parseInt`, which throws on anything that isn't a plain decimal integer. I'm leaving that alone here. Cost times count is plain int arithmetic.

A test should check the following. A click binds the sheet with that gift's fields, the current credit and `Integer.MAX_VALUE`. Confirming with count N calls `addCredit` with minus cost times N. An error during an exchange triggers exactly one `getCredit`. An error with nothing pending triggers none, and a failing `getCredit` does not loop. A successful `onAddCredit` clears the pending amount.